When a network request in the login business class fails with an I/O error, for example because there is no connectivity or the connection times out, the failure is printed and then swallowed. Subscribers get a null result through onNext and then onCompleted, as if the request had worked. Callers cannot tell a failed request from a normal response, and they may crash on the null or show misleading success states. Every request method in this class should report a real network failure to its subscriber as an error, and it should not deliver a value or a completion afterward.

Each method in ILoginBiz builds an Observable whose subscribe logic runs call.execute().body() inside a try block. The local bean or result variable is probably initialised to null before the try. When execute throws an IOException, the catch only calls printStackTrace, and execution falls through to subscriber.onNext(bean) and then subscriber.onCompleted(). So on any transport failure the stream emits null and completes normally. The subscriber's onError path is never reached for network problems. Downstream code probably dereferences the bean and fails far from the real cause, or it treats the null as an empty success.

The fix is to signal the failure through the Rx contract. In each catch block I call subscriber.onError(e) and then return right away. The return matters because once onError has been called, onNext or onCompleted must not follow. Without it, the code would still fall through to those calls and break the terminal-event rule. I could instead move onNext and onCompleted inside the try, or wrap the whole body so that any Throwable goes to onError. Either would also work. But keeping the existing structure and adding an early exit in the catch is the smallest change, and it reads the same way across all nine nearly identical methods. I keep printStackTrace for logging.

This only covers IOException. A successful HTTP exchange whose body() is null, such as a non-2xx response or an empty body, still goes through onNext with null. I leave that behaviour unchanged here. Callers that only implemented onNext and onCompleted, or that pass a subscriber without an error handler, will now see onError where they used to get a null. Those call sites still need a look, because in RxJava 1 an unhandled onError typically surfaces as an exception, and they should probably handle or display the failure.

A test should use a Call whose execute throws IOException and then assert three things: the subscriber receives exactly one onError carrying that exception, onNext is never called, and onCompleted is never called. A second case should confirm that a normal body is still emitted once and followed by completion.